Many small helpers in DiagnosticHelper follow one pattern. They store a value in a local variable only to return it or print it on the next line. The currentDate* methods build a Date, assign it to `date`, then return it. The printHello* methods assign "Hello" to `text`, then print it. The temporaries add nothing, and static analysis flags them as redundant locals. They also make the class noisier than it needs to be. I want these methods to read as what they are, with no change at all to what they return, print, or accept.

Every currentDate* method in DiagnosticHelper (Seed, Trail, Hint, Flow, Line, Slot, Stream, Glow, Mesh) creates a new Date, assigns it to a local named `date`, and returns it. Every printHello* method (Pulse, Relay, Beacon, Mirror, Vault, Final) assigns the literal "Hello" to `text`, prints it with System.out.println, and never reads its `args` parameter. In each case the local exists only to be used once on the very next line, so it is pure indirection.

I'll inline each one. The date methods become a direct return of a freshly constructed Date, and the print methods pass the literal straight to println. I'm not merging these near-identical methods into one shared helper, and I'm not deleting any of them. They are public, and callers elsewhere probably use them by name. Collapsing them would change the API surface, which is not what is being asked. The same cleanup applies to sibling classes with the same shape: SampleRoutines, StubRunner, ClockStatusActivity and SampleChecks. I'll do those together so the codebase stays consistent, and I should check any remaining files for the pattern too.

The behaviour is identical. Each call still allocates a new Date, so callers still get a distinct, mutable object they may change freely, as the existing Javadoc says. Two calls within the same millisecond still return equal but separate instances. The print methods still ignore `args`, so null or an empty array still produces the same single "Hello" line. String literal interning means the printed value is the same String in both forms. The other methods in the class, such as verifyClock* and throwFailure*, are left alone.

Tests should pin down three things. Each currentDate* call returns a non-null Date close to the system time. Two consecutive calls return different instances, not the same reference. Each printHello* method, called with both null and an empty array, writes exactly "Hello" followed by a line separator to a captured System.out.